The shared job cache still builds its coroutine context and starts its task through unclear helper names (`JobFactory.newJob`, `b51.a`, `DimensionUnits.plus`, `ContextHolder2`, `gh6.d`). Nobody can easily tell which job type or dispatcher the cached observer runs on. It should use the standard kotlinx.coroutines job and dispatchers, like the rest of the app is moving to, so its threading and failure behaviour can be read directly.

Today `SharedJobCache` returns the cached observer if one exists. Otherwise it builds a job with `JobFactory.newJob()`, combines it with `ContextHolder2.instance.context` through `DimensionUnits.plus`, and wraps the result in a `LifecycleAwareObserver`. It then races to publish that observer with `compareAndSet` on the reference. Only the winner is started, through `gh6.d`, and the `SuspendLambdaTask` (kind 14) runs on that same context. Those names say nothing about the job's semantics or the thread. The other files are being moved to `SupervisorJob`, `Dispatchers.getDefault()`, `getIO()` and `getMain()`, so this file should match.

I plan a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`, and to start the task with `CoroutineLauncher.launch` on the same main-immediate dispatcher. `ContextHolder2`'s context was probably the main-immediate one, but I want to confirm that before relying on it, because that choice decides whether the task runs inline on the calling main-thread frame. The locals `coroutineDispatcher` and `params` become typed `CoroutineDispatcher` values from `getDefault()` but are still unused. The publish-then-start ordering stays as it is, so a losing candidate never runs its task. A test should check three things: under concurrent calls exactly one observer is returned and launched, the task runs on the main dispatcher, and a failing child does not cancel the cached job.